The grandma actor no longer builds after the shared human actor base, the landscape context and several utility packages were reworked. The base now exposes walk ranges and the busy-with-script check as Kotlin properties. The landscape context now offers season, weather and locale as properties. Interpolation, time and grazing helpers have moved to other packages. Grandma should compile against all of this and behave exactly as before: same skin choice by season, weather and culture, same walk speeds and end-of-walk blending, and the same busy rules. Other village code relies on her.

Today Grandma overrides getter functions for the walk range: getWalkRangeStart returns idleSpeed, getWalkRangeMin returns currentSpeed and getWalkRangeMax returns runSpeed. She declares isBusyWithScript as a plain function. She imports GrazingActor, HomeScenePaths, Direction, FloatPair, Interpolation and TimeUtils from the old packages. pickSkin walks the context through Java-style getters: getContext().getSeason().getId(), getWeather().isWarm()/isRainy() and getLocation().getSide(). None of this fits the reworked base and context any more, so the class fails to compile.

The fix is to move Grandma onto the new shapes without changing what she does. The walk range and isBusyWithScript become overriding read-only properties, probably because the base now declares them that way. Their bodies stay the same, so each still returns the same speed field, and the busy check keeps its script logic. In getAnimSpeed the "walk/end" branch reads walkRangeMin and walkRangeMax as properties. It calls Interpolation.interpolate through the import instead of the fully qualified utils path.

For the imports, I use aliases rather than renaming every use site: Keyframe as FloatPair, Easing as Interpolation, Culture as Direction and HomeScenePaths.INSTANCE as HomeScenePaths. That keeps the class body readable and the change small. The cost is that the names now hide the real types. A later cleanup could drop the aliases, but mixing that in here would blur a behaviour-preserving move. GrazingActor now comes from the cow package and TimeUtils from time.

In pickSkin I read getLandscape().context.season and compare it directly with "winter". This assumes the new season property is the id string. If it is an object, the check would quietly never match, so I need to confirm its type. The warm/rainy checks become weather.isHot and weather.isRaining. I need a look at whether isHot means the same as the old isWarm, because a narrower meaning would make Grandma swim less often. The side check becomes context.locale.culture compared with Direction.WEST, which relies on Culture having a WEST entry. The season-before-weather order and the single-entry swimAnimations pick stay as they are. Other classes that call isBusyWithScript() or getWalkRange*() with call syntax will need updating to property access, which probably means grandpa scene helpers and scripts.

A test should pin down the following. pickSkin returns "winter" in a winter season even when the weather is hot and dry. It returns "swim" when the weather is hot and not raining. It returns "american" for a western culture. The three walk range properties report idleSpeed, currentSpeed and runSpeed. isBusyWithScript stays true for a coffee script, is true for a bench script only during its PlayAnimAction step, and is false otherwise.